The store picker bottom sheet's constructor and helpers are hard to read. The sheet's Context is held in a variable called "content". Colour locals are named color1 and color2, and what those names mean changes from one method to the next. A few locals say nothing about what they hold, one view lookup is never used, and the API-level checks compare against the bare number 21. I want a readability-only cleanup: clear names, no dead locals, and API checks that say which version they mean. Drawing, scrolling and selection must behave exactly as they do now.

The constructor of StorePickerSheet takes parentFragment.getContext() and stores it in a local called content. It then passes that local to FrameLayout, RecyclerListView, StoreAdapter, ActionBar, View and ViewFactory.createStyledTextView. Anyone reading "content" next to "containerView" and the "as long as more content remains below" comment could easily take it for something other than a Context. I'll rename it to context. Inside the anonymous subclasses, a bare context would resolve to this enclosing local, not to the View's own getContext(), but these uses are in the constructor body, so the rename doesn't shadow anything that matters. The onCreateViewHolder in the adapter already uses its own context, so that stays as is.

The colour naming is the real source of confusion. In the handle drawing inside containerView's onDraw, color2 is not a colour at all. It is Color.alpha(color1), an int from 0 to 255 that gets scaled by radProgress. In setupGradient, color1 and color2 are the dialogBackground and dialogBackgroundGray theme colours. The gradient runs from gray to the average and back to gray, and the paint's base colour is the gray one. I'll name these handleColor and handleAlpha in onDraw, and backgroundColor and grayColor in setupGradient. I need to be careful with the mixColors argument order. The call is currently mixColors(color2, color1), so it becomes mixColors(grayColor, backgroundColor), and the gradient stop array keeps gray at both ends.

Three API checks compare Build.VERSION.SDK_INT against 21: one in onDraw around the status bar offset, one in onMeasure around the padding change, and one in canSelectChildAt. Build.VERSION_CODES.LOLLIPOP is the constant for 21. Switching to it makes each check say which version it means without changing the comparison, and it keeps the >= direction.

In onStoreClicked, smv and prevPos become storeItemView and previousHolder. prevPos especially suggests an int position when it is actually a ViewHolder. The inner vi and v can stay, since they are short-lived and already checked with instanceof.

There are two bits of dead weight. In the scroll listener, child = getChildAt(0) is assigned and never read, because the snapping logic works from findViewHolderForAdapterPosition(0). I'm deleting it. getChildAt has no side effects, so nothing observable changes. In the adapter's view-type 2 branch, a ProgressRetryView is assigned to a temporary and then copied to view. Assigning it directly is equivalent.

I'm deliberately leaving alone things that look questionable but would change behaviour. These include the arithmetic in the scroll snap condition, where backgroundPaddingTop is subtracted and then added back, the 1.0f multiply in the alpha calculation, and the deprecated getDrawable call. Touching any of them would turn a rename pass into a behaviour change. The constraint is that nothing observable moves. Since these are all local identifiers, no other file should need edits, though I'll still search the project to confirm nothing reflects on them. For testing, a rename like this is mostly pinned by compilation. If screenshot tests exist for this sheet, they should match before and after, in particular the handle alpha at partial radProgress and the shimmer gradient colours. A check on canSelectChildAt's threshold with the status bar height would also confirm the LOLLIPOP substitution kept the >= semantics.